The realtime detail screen for the DTU inverter still calls the older shared helpers for packet framing, logging, model and port lookups, version text and number formatting. The rest of the app, including the sibling realtime and alarm screens, has moved to the consolidated protocol and cache helpers, so this screen is out of step. It should build frames, classify microinverters, pick images and format readings the same way as those screens, so values and device handling match across the app. Behaviour the user sees should otherwise stay as it is.

This activity builds three kinds of outgoing messages: two realtime-data requests with command codes -23805 and -23791, and the app-config command with -23803. It frames each one through DeviceUtils.buildPacket before handing it to ClientTestCb. The other screens that talk to the same device now frame through GenerateData.buildFrame with the same command code and protobuf body. I want this screen on the same framing path, so a change to the frame header only has to happen in one place. The command codes and the guards before sending stay exactly as they are. I still need to check that this file imports GenerateData from com.obnolio.proto.utils, as the sibling activities do.

Device classification is the next part. The screen asks MicroRulesCache whether a serial is an "extended" model. That answer decides two things: whether the alarm status text is shown, and whether PV current is divided by 100 instead of 10. The shared cache now phrases this as a version-3 rule check, so I switch to isVersion3Rule in all three places, since they are the same decision. The port count and the HM check become getPort and isHmRule, and the image switch on miIndex does not change. The MicroModelsCache check before the sx_y_t images is different. It uses a membership test today, and I move it to isVersion3Model. That is probably narrower than a plain membership test, so I need to confirm it returns true for the same models that should get those images. Otherwise those images quietly stop appearing for some devices.

The software and hardware version labels currently use formatDtuVersionHexByMo and pvHwVersionFromMo. These are PV-side values for a matched microinverter, so getPvSwVersion and getPvHwVersion are the accurate names. I should check that the software version string keeps the format users already see.

All the readings go through StringUtilsDawn.formatNumber today: grid voltage, frequency and power, three-phase A/B/C voltages, temperature in Celsius and Fahrenheit, and PV current, voltage and power. The sibling realtime activity now calls formatDecimal(value, 2, false). I follow that, so both screens render the same scaled value with the same precision. I leave the scaling itself alone: tenths for voltage and power, hundredths for frequency, the 10 or 100 divisor for current, and the 65535 wrap for negative temperatures. The meaning of the boolean argument is not obvious from the call, so I copy what the sibling uses rather than guess. Formatting is the most visible risk here. A reading that used to print with one decimal might now print with two, or a trailing zero might be dropped or kept differently, so I need to compare against the old output.

The logging calls in the app-config path mix LogUtils.info and LogUtils.debug. The alarm screen already uses logMessage for sends and faults, so I use it here too; the message texts stay the same. Other files in this change rename ClientTestCb entry points as well. The call here is sendCommandInternal, and I leave it as it is, but I must make sure it still exists with the NettyCallback signature after those renames.

For tests, I would pin down four things. First, the frame bytes for a fixed DTO and each of the three codes match what the device expects. Second, the current divisor is 100 exactly when the version-3 rule applies and 10 otherwise. Third, the formatted strings for representative raw values such as 2301, 5001 and a wrapped negative temperature come out as the sibling screen shows them. Fourth, the image and alarm-visibility choices for an HM and a non-HM serial at each port count are unchanged.